The web page view settings use raw numbers for the category mode, -2 meaning no categories and -1 the default when the field is missing. That makes the code hard to read and the values easy to get wrong. They should be named values shared with the view settings controller, with behaviour unchanged.

When building the model from a stored body, WebPagesController sets the category type to -2 if body.categories is empty. Otherwise it parses the categories JSON and reads "field", falling back to -1. When saving, it checks for -2 to drop the categories (setCategories(null)). Any other value writes the field with each category's filter, expression and name. These magic numbers say nothing about their meaning, and the same codes probably appear in WebPageViewSettingsController too. I'll refer to named constants there: CATEGORY_NONE for -2, and CATEGORY_BY_FILTERS for the -1 fallback. The settings controller owns the category choice, so it is the natural home, rather than local constants in this class.

The constants must keep exactly -2 and -1, because values already read from stored JSON depend on them. The other literal uses in WebPageViewSettingsController still need a look, so they can switch over too. A test should check that an empty categories string gives CATEGORY_NONE, that JSON without "field" gives CATEGORY_BY_FILTERS, and that saving with CATEGORY_NONE sets categories to null.